Across the scene and computer packages, the code that subclasses or passes around scene2d actions and actors refers to them through opaque type names like a_2 and b_2. This makes the sequencing class and its siblings hard to read and review. Each file should refer to these scene2d types by their readable names, and runtime behaviour should stay exactly the same.

ActionSequence extends a scene2d base type imported as a_2 and takes its actor as b_2. Its add method appends to the actions array and, when a_3 is already set, passes that actor to the new action. Its a(b_2) override forwards the actor to every queued action. Its a(float) loop steps the head action and drops it with b(0) when it reports done, then keeps going. All of this is correct; only the names hide what the types are. The same two imports appear in OrbitAction, FrameAnimationAction, FloatingLabelAction and ActorTweens, and the b_2 import in GameOverScreen and GameApp. Those files should move to Action and Actor together, and GameApp also to Stage and InputListener, so that no file still imports the old names.

I am changing only type references: imports, the superclass, parameter types, the loop variable and the cast on actions.c(). Method names such as a, a_3 and the fields on com.badlogic.gdx.utils.a_2 stay as they are, because renaming them would reach into library code. The line comment that mentions a(b_2) should be updated as well. No behaviour changes, so a sequencing test should pass unchanged. It should still check three things: a finished action is dropped and the next one runs in the same frame, actions added after attachment receive the actor, and the sequence itself returns false.